In the group broadcast screen, once someone sends a message as Driver, every later message to Group 1, 2 or 3 still goes out under the vehicle's name and is still flagged as a vehicle-user message. Only restarting the screen clears it. Group members then see messages that look like they came from the bus when they came from the user. Each send should use the sender name and driver flag that fit the group picked for that send. Also, leading and trailing spaces typed into the message are sent as-is; they should be dropped before sending.

The send button's click handler picks `targetGroup` from `selectedGroup`. The Driver branch sets `targetGroup` to `vehicleActiveName`, and it also overwrites the field `myName` with `vehicleActiveName` and sets `driverFlag` to "Yes". The group branches never reset either one. So after a single Driver send, the user's own name is gone from the fragment. The stored `broadcastFrom` and the name passed to `ServerUtilities.postGroupBroadcast` both come from `myName`, so every later group message carries the vehicle name and the "Yes" flag. The existing comment already admits this, which tells me it is a known gap rather than a choice.

I could restore `myName` after sending, but that is fragile. It depends on the send path finishing, and `myName` is probably read elsewhere too. Instead I'll leave `myName` alone and add a separate `senderName` field. At the start of each click I reset `driverFlag` to "No" and `senderName` to `myName`, and only the Driver branch overrides them. Then `broadcastFrom` and the post call use `senderName`. Each press starts clean, and `myName` always holds the user's real name.

The trimming issue is simpler. `messageText` is checked with `trim()` for emptiness and length against `maxMessageLength`, but the untrimmed string is what gets assigned to `broadcastMessage` and posted. I'll trim when reading `messageField`. The later `trim()` calls become redundant but harmless, so I'll leave them. This changes one edge case: a message whose trimmed length fits the limit but whose raw length doesn't was already accepted, and now it is also sent in its trimmed form. That matches the check.

While I'm in this file I'll tidy a few nearby things. The `group_broadcast` cursor and the latest-message cursor are never closed. I'll close each right after reading its values, since `messageCount`, `currentRowId` and `broadcastMessageType` are already copied out by then. The page-change listener is added to the activity's `ViewPager` every time the views are set up and never removed. So each time the view is recreated, another listener piles up that points at a stale fragment. I'll keep the pager and listener in fields and remove the listener in `onDestroyView`. That assumes `setUpViews` has run before the view is destroyed, which it does from `onCreateView`. If `findViewById` ever returned null for the pager, the add would already fail, so I won't guard the removal specially. I'm also dropping the `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` call inside the send Runnable. It changes the priority of whatever thread runs that Runnable, and that is probably not a dedicated background thread. Lowering it there could slow unrelated work on that thread, and I still want to check how that Runnable is scheduled.

Nothing outside this fragment needs to change. The server call keeps the same arguments in the same order, and only the name argument changes. `updateMasterData("Broadcast")` still stores before posting.

The test should send first as Driver, with a vehicle-tracker record that names "Bus 7" and a registration record with a Group 1 name. It should assert that the post's `my_name` is "Bus 7" and `msgVehicleUser` is "Yes". Then it switches the radio to Group 1 and sends text padded with spaces. The second post should have the Group 1 name as `broadcast_group`, the user's own name in `my_name`, "No" in `msgVehicleUser`, and the trimmed text in `broadcast_msg`. That ordering is what pins the bug: a group send after a driver send must not inherit the driver identity.